Several lambda classes, DelayedUiAction among them, copy Unit.INSTANCE into a local before their switch and return that local from every branch. It adds noise to code that is already repetitive. Each branch should return Unit.INSTANCE directly, with identical behaviour.

Right now DelayedUiAction.invoke reads Unit.INSTANCE into a local named unit, switches on this.type, calls execute() in every case from 0 to 5 and in default, and returns that local. The local does nothing. Unit.INSTANCE is a singleton, so returning the field directly gives the same object. Dropping the local and writing return Unit.INSTANCE in each branch keeps the result identical and makes each case read on its own. I could collapse the switch, since every branch does the same thing. I'm leaving its structure alone so this stays a pure cleanup and doesn't change the shape of the branches.

The same pattern shows up in SpillStatusBarAction, PlanetBindAction, NewsDelayedAction and ViewModelObserver, so I'm applying the same edit there. In the suspend task classes I'm also removing the unused CoroutineSingletons locals and the CoroutineScope casts. A test should confirm that invoke calls execute once for each type value, including one outside 0 to 5, and returns Unit.INSTANCE.